The older profile card list that opens from the profile page should show the user's posts and load more of them as the user scrolls. Right now the profile page holds no posts at all and has no way to fetch further pages, so that card list has nothing to show. The profile page should keep the posts it has loaded, fetch the next batch on request, and make any open card list that belongs to it refresh when new posts arrive. Card lists tied to other pages must not be affected.

Today the profile page's section near `showHeadshot` only forwards the headshot tap to `openHeadshotActivity`. Nothing in the page keeps the user's posts or tracks paging. The older card list expects the page that opened it to hold that list and to pull in more on demand, so the page has to own both. I'll keep a list of the rest-model `Feed` and a `Pagination<String>` with a page size of 20. I'll expose the list and add a load method that calls `FeedApi.getFeeds` with `Models.toUser(user)`, `FeedType.POST` and that pagination. I spell out `com.talrato.moment.rest.model.Feed` in full, probably because another `Feed` type is already in use in this file.

When a page arrives, the results are appended to the list whether or not the page is still attached, so the data survives a detach. Reaching into the UI only happens when `isAdded()` is true, which also keeps `getActivity()` from being null. To tell the card list, I'd rather not hold a direct reference or a listener, since fragments can be recreated. Instead I walk the activity's support fragment manager and find each `VideoListFragment` whose `getCallbackFragment()` is this page. I call `notifyFeedsChanged()` on those only, so lists opened from other pages are left alone. I still need to check that `VideoListFragment` actually offers those two methods.

A few edge cases need a look. Only `onSuccess` is overridden, so a failure probably does nothing and leaves the list as it was. Two overlapping load calls could append the same page twice, unless `Pagination` guards against that. A test should pin down four things: a successful load appends the posts, only the matching fragments are notified, nothing is notified once the page is detached, and the next call asks for the following page.